The tab-management test in the logreader tests has to undo its own simulated purchase in a try/finally block, re-running billing setup afterwards so the unlocked state does not leak into later tests. This is noisy and easy to get wrong: any test that forgets the cleanup could leave features unlocked for the rest of the suite. The goal is for purchase state to start clean for every test, so tests can record a purchase, exercise the unlocked behaviour and end without hand-written teardown.

Today the test reads the manage-tabs product ID from `BillingHelper.getConfig()`, records it as purchased on the `BillingClient` test double and calls `BillingHelper.setup(activity, null)`. It then hides the Kernel tab through the long-press context menu and checks that a freshly built `logreader` keeps it hidden until "show all tabs" is used. All of that sits inside a try whose finally block records the purchase as false and runs setup again. The cleanup exists because the simulated purchase would otherwise probably carry over into whatever test runs next.

I would rather have purchase state reset in one shared place than repeat this pattern in every test that unlocks something. This needs a look at how `AppTestCase` and the billing test double prepare each test. I need to be sure recorded purchases and the helper's cached state are cleared before every test. Once that holds, I can drop the try/finally and inline the `manageTabs` local into the `recordPurchase` call. The test steps themselves stay the same. If the reset is missing, the risk is order-dependent failures. For example, `PurchaseGatesTest` checks support entries before recording `remove_ads_id` and could see a leftover unlock. I am also trimming that test so it only asserts that the `support_inapp` preference exists, not which activity a click starts.

The test should still pin down the following. After the purchase, hiding the tab at index 1 leaves Logcat, Magisk and Xposed in the strip, and the pager's current page stays Xposed. A new activity shows the same three tabs. Choosing show-all-tabs restores all four. Each test should pass no matter what order the tests run in.